The HTTP request executor is still written against the old common-module and core networking APIs: the old thread pools, listener registry, proxy and direct-IP strategies, the config and debug flags, the old connector, timeout, URL and IO helpers. Those are being replaced by the single Cyclone entry point and the renamed common classes, and the executor base class now expects more from its subclasses. The executor should run on the new APIs and meet the new base-class contract. Scheduling, proxy handling, direct-IP routing, monitoring hooks and response reading should behave as they do today.

Today `HttpRequestExecutor` sends requests in one of two ways. Priority 4 runs a `RequestJob` inline. Any other priority goes to `ThreadPools.getNetworkPool()` with a priority from a private `convertPriority`. The job tells `Listeners.requestListeners` that the request has started and bails out when `NetworkStatus` reports type 1000. `performRequest` then asks `ProxyStrategy` for a proxy and lets `DirectIpStrategy` decide whether to swap the host for a scheduled IP. It falls back to the system proxy when `Config.useSystemProxy` is set and the port is positive, opens the connection through `HttpConnector`, and reports the proxy outcome only after the body has been read. Every one of those collaborators is moving behind `Cyclone` (async, monitor, controller, config) or being renamed in the common module, so the file has to be moved over as a whole.

I keep the flow and map each call onto its new home. The pool submit becomes `Cyclone.async.networkPool().submitWithPriority`. The start notification goes through `Cyclone.monitor.executorMonitor` with an `Action1<ExecutorMonitor>` calling `onRequestStart`. Proxy lookup, URL rewriting and result reporting go to `Cyclone.controller.httpProxy`, and the direct-IP check goes to `Cyclone.controller.httpDns.shouldUseHttpDns`. The system-proxy flag and the force-http flag now come from `Cyclone.config`. The proxy controller interface has to gain `onProxyResult` as a default no-op, so that existing implementations still compile while this executor reports through it. I could keep thin adapters that forward the old static calls, but that would keep two paths alive. Calling the new entry points directly is simpler.

The connection side also needs work. `HttpConnector`, `ProxyConfig` and `TimeoutConfig` become `HttpConnectionBuilder`, `ProxyOption` and `HttpTimeout`, and `open` becomes `connectWithMethod`. The builder's header container probably needs an `addAll` that takes the request's header map, so `HttpHeader` gets one that simply calls `add2` for each entry. `NetworkTimeoutStrategy.format` has to return `HttpTimeout` now, and that needs a look in that class. The smaller helpers change too. `UrlUtil.getHost` becomes `extractHost`, the emptiness check moves to `TextUtils.isEmpty`, `IOUtil.closeQuietly` becomes `Util4File.closeQuietly`, and `GsonHelper.safeToString` becomes `bytesToString`.

The base `RequestExecutor` now declares `convertPriority` and a request-acceptance hook. So `convertPriority` becomes a public override, and the hook returns true for every request, because this executor handles anything over a plain `HttpURLConnection`. The priority enum has also been renamed: 1 now maps to `URGENT` and 4 to `BACKGROUND`, while 3 stays `LOW` and everything else `NORMAL`. One edge case stands out. The submit path never passes 4 to the converter because it runs those jobs inline, but the method is now public and other callers may reach that branch. `filterArea` becomes public so that other code can use the same rule.

Some things must not change. The system proxy is still applied only after the URL is final, and only for a non-empty host and a port above 0. The network-type-1000 branch still separates a first attempt from a retry. `isErrorInfo` still skips backup entries. The proxy result is still reported only on the success path. I also need to confirm that the field of `DomainInfo` passed to `CgiDnsManager.replaceDomain` still produces the scheduled-IP URL the nearby comment describes.

Tests should pin down the full `convertPriority` mapping, including the default branch. They should check that `filterArea` keeps only "sh" and "sz" and returns null otherwise, including for empty input. They should check that priority 4 runs inline without touching the pool and that the executor monitor sees the start callback. A proxied success should call `onProxyResult` with the status code, and a failure should not. The system proxy should stay unused when `getProxyPort` returns -1 or 0.